An offline-payment order in state "2" is treated the same as an awaiting-payment order in state "1". Today, when the shopper switches to online payment on the order detail screen, the submit button stays hidden for a state "2" order, so they cannot pay online.

In OrderDetailAct, the payment radio handler hides llOffline and shows rbGroup when online is chosen. Choosing offline does the reverse. The submit button is toggled only when bean.getOrderState() equals "1": shown for online, hidden for offline. State "2" is meant to be handled the same way, but it falls outside that check, so tvSubmit never appears for it. I'll widen both branches to accept "1" or "2", written as constant-first equals calls. Those are null-safe, so the separate isBlank guard can go. The comment needs updating to match. I'm keeping the two conditions in step so the online and offline toggles stay symmetric. Other states keep their existing submit role.

The test signs in a shopper, adds an address, and creates an order. It forces orderState to "2" and opens the detail screen. It then asserts that tvSubmit is not shown at first, and that it becomes shown after clicking rbOnline.